The network request type from Volley is referred to across the data and domain layers by an opaque name, `com.android.volley.b.a.a`, which says nothing about what it is. Signatures should read as a request of String so the feedback flow and the use cases are understandable and maintainable.

Today `HelpRepositoryImpl.fendBack` returns `Repo<a<String>>`, imported from `com.android.volley.b.a.a`. It simply wraps `remoteApi.feedBack(feedBackParams)`, and `HelpRemoteApi` and `HelpRepository` declare the same type. Many use cases, such as `FlashSaleTabListUseCase`, `HasNewMessageUseCase`, `BindEmailUseCase` and `PickupTimeUseCase`, spell it out fully in their `Repo<...>` return types. The class is Volley's request, so I want these signatures to say `com.android.volley.request.base.Request<String>`.

A local alias or wrapper type would only add another layer of indirection. Since every declaration points at the same class, I change each reference directly instead. The repository, its interface and the remote API must change together, or the `@Override` and the `Repo.of(...)` types stop matching. The same goes for every use case whose overrides or calls must agree with the repositories they use. The remaining repositories, APIs and Kotlin use cases also need a look so that no old reference is left behind. The behaviour stays the same, so the real test is that the project compiles and the feedback request is still sent as before.